The incoming-call handler, like the other signaling handlers, talks to the client and call objects through single-letter methods such as i(), b(), a(), f(), c(), d() and e(). Nobody reading it can tell which map holds what or which flag is being set. Two e() overloads do unrelated things. The handlers should read plainly in terms of the executor, the pending messages, calls keyed by callId, the connection listener, and the call's properties. They should work against the message class's current package. Incoming-call behaviour must stay exactly the same.

Today IncomingCallHandler runs its work on the client's executor. It parses the message and looks up the callId in one of the client's maps. If a call already exists, it returns early so a repeated message creates no second call. Otherwise it builds a MilatroCall, sets its flags, aliases and custom data, and stores both the message and the call under callId. Only then does it notify the connection listener, if one is set. The logic is fine. The problem is that every client and call access except setVideoCall goes through opaque one-letter names. For example, e() is used both for the to-alias and for a boolean, so the code can't be checked by reading.

I'm switching to descriptive accessors on the client and call: getExecutor, getCallsByCallId, getPendingMessages, getConnectionListener, setPhoneToAppCall, setFromAlias, setToAlias, setDefaultCall and setCustomDataFromYourServer. I'm also pointing the SignalingMessage import at app.signaling.connection.message. This is a rename only. The same values go to the same targets in the same order, so the store-before-notify ordering and the early return stay intact.

The local variable appToPhoneCall is passed to setPhoneToAppCall, which reads oddly next to MakeCallTask's setAppToPhoneCall. I keep the value unchanged, and that naming probably deserves a separate look. The other handlers and MakeCallTask need the same renames, and the client and call classes need to expose these names, or the build breaks.

Tests should pin down three things. A duplicate callId yields no second call. getPendingMessages and getCallsByCallId already hold the entries when onIncomingCall fires. A null listener is tolerated.